Saving the session currently deletes the previous session file before writing the new one. If that write fails partway, the user loses the last good session entirely. A failed save should leave the previously saved session intact, while each successful save still holds exactly one state list.

Right now writeStates deletes `file` if it exists, opens an ObjectOutputStream straight onto it, writes the list, then flushes and closes. The delete keeps the file down to a single state list. But it opens a window where no valid session exists: if writeObject throws, or the disk fills, the old content is already gone and only a partial stream is left. I want to keep the one-list-per-file property without that window.

So I write to a sibling `file.getPath() + ".tmp"`. Only after close succeeds do I call Files.move with REPLACE_EXISTING, so the target is only touched on success, and a new FileOutputStream truncates any stale tmp. I could try to restore a backup copy on failure instead, but that is more code and still leaves a gap. ObjectFile.save has the same delete-then-write pattern and gets the same treatment.

Edge cases: the stream is still not closed if writeObject throws, and a leftover .tmp can remain; that is acceptable because the real file is untouched. Tests should check that a failing serialization keeps the prior file readable by readStates, and that a normal save replaces it with exactly one list.